The `showNoDataFound` dialog helper in `UpdateAllAddressActivity` takes its text in a parameter named `stringError`. The method is a general one-message dialog, not only for errors, so the name misleads readers and callers. The parameter should be named for what it holds, with behaviour unchanged.

The `showNoDataFound` method builds a centered, untitled `Dialog` with one message and an OK button. OK dismisses the dialog and, when `close` is true, probably also finishes the activity, as the doc comment says. The text arrives as `stringError` and is passed to `noDataFound.setText`. The doc comment already describes a plain message, yet the parameter name says every call is an error. That doesn't fit the comment, and it nudges future callers away from reusing the helper for neutral notices.

I'm renaming the parameter to `message` and updating its one use in `setText`. Because Java parameter names are not part of the call signature, no callers need to change. The method name itself also suggests a narrow purpose, but renaming it would mean editing every call site, so I'm leaving it alone. The dialog's behaviour stays the same, so there's nothing new for a test to pin down. Recompiling is enough to confirm nothing else referenced the old name.